The kinship fragment loads assets/relation.json through the library's own FileUtils and GsonUtils helpers. These should be dropped in favour of the shared text-handling utility the rest of the project uses, so there is one way to read asset JSON. Behaviour must not change, including an empty result when loading fails.

Today getRelationByJSON reads "relation.json" from assets with FileUtils.readFileFromAssets and turns it into a Relation with GsonUtils.getObject. If that gives null, it returns Collections.emptyList(). The goal is to route the same work through com.Brirofen.recipes.TextHandleUtils: getAssertToJson(context, "relation.json") for the text and getObjFromJson(..., Relation.class) for the object. Once that is done, the FileUtils and GsonUtils imports in this fragment are unused and can go. I am not deleting those helpers here, since other classes may still call them; I need to check that. The argument order of the new call is context first, then file name, which is the reverse of the old one, so I have to swap them.

The important edge case is the null check. It only protects us if getObjFromJson returns null when the file is missing or the JSON is bad, and does not throw. I still need to confirm that. The Relation bean keeps its nested ResultBean.RelationBean layout with public getters and a no-arg constructor, so Gson-style reflection should still fill it. A test should load the real asset and get a non-empty list, and a missing or broken asset should give an empty list.